The speed-match screen (MatchAnchorActivity) no longer fits the shared code around it. It imports ChatApi from an old location, refers to a context field the base activity doesn't appear to provide under that name, and reads the authentication reply through a nested ret/data wrapper instead of the response's own code and message. It should build against the current shared packages and keep working as before. When the server answers with code 660 or 661, the user should still see the matching "go authenticate" prompt with the server's message. The introduction and match dialogs should still open on this screen.

Today the activity imports ChatApi from matchapi. It builds its introduction MessageDialog and its MatchDialog from a field named context. In the authentication check it treats the reply as succeeded only if the JsonBean is non-null and getRet() equals 200. It then reads getData().getCode() to choose between the 660 and 661 prompts and getData().getMsg() for the HTML message. The sibling screens are being moved onto app.chat.ChatApi and onto the base class's mContext, so this screen has to follow. Otherwise it stays on references that no longer line up with the rest of the module.

The cause is a shared refactor, not a logic change. ChatApi now lives in app.chat, and the activity base class probably exposes its context as mContext. The text-mode match screen and the user home screen are being moved to these names too. The reply bean probably carries code and msg at its top level now. So I read jsonBean.getCode() and jsonBean.getMsg() directly, and "succeeded" reduces to a null check. I could keep a ret check through some other accessor, but the bean's current shape probably no longer offers getRet() or getData(). I'll confirm that against JsonBean before settling. Either way, the null guard must stay ahead of every getCode() call.

The branch behaviour otherwise stays as it is. Both prompts are still built on ActivityStack's top activity, because another dialog or screen may be in front when the reply arrives. Code 660 uses the common to_authenticate label and 661 uses this module's to_authenticate1. For 660, a cancel of the prompt still finishes the page through addOnCancelListener. For the dialogs, swapping context for mContext only changes where the Context comes from. The new MatchDialog takes a Context in its constructor and calls dismiss() on button clicks, so cancel listeners only fire on back or an outside touch. The existing listener here starts the next search in onCancel, so I need to check that a back press on the match dialog still starts a new search.

A test should pin these down. A reply with code 660 shows the to_authenticate prompt with the reply's msg as HTML, and cancelling it finishes the activity. Code 661 shows the to_authenticate1 prompt. A null body shows neither prompt and doesn't throw. Opening the introduction and match dialogs from this activity should work with mContext.